The channel-assignment test for J9 starts ChannelsAssignActivity directly from a hand-built intent. It never passes through the main screen, the way a user reaches it. So it proves the database gets the channel id, but not that the main screen opens the picker correctly. It also does not prove that the main screen takes the result back and updates the stream's row. The test should drive the journey from the main screen's stream options dialog. After the choice, it should check that the row shows the channel's name and its logo, so a regression in the result handling gets caught.

Today channelIsAssignedToASavedStream inserts channel 5 with no logo and saves a stream pointing at a local URL. It then builds ChannelsAssignActivity from an intent it fills itself, putting the stream bundle under "stream". It clicks the single row and asserts the result extra EXTRA_CHANNEL_ID, that the activity is finishing, and that the stored stream now has channel id 5. Everything on the MainActivity side is untested: how it launches the picker, with which request code and extras, and what it does with the 305 result.

The journey really starts on the main screen, so the test should start there too. I can use MainScreenTest.start with an ACTION_MAIN intent, which is probably a helper that waits for the list to load. Then I call showStreamInfo on the stream found by findStreamById, and click btnOptionCategory inside channelOptionsDialog. From there getNextStartedActivityForResult gives me the real intent and request code. I assert 202 and build ChannelsAssignActivity from that intent rather than my own. This also guards against the extras the main screen sends drifting from what the picker reads.

To close the loop, I feed the picker's result intent back with receiveResult, using code 305. Then I let the looper run, so any async reload finishes before I inspect the list. I considered asserting on main.streams alone. But the user sees the row, so I check the row_genre text of the first child, which should read "Assign Me". For the logo I need the channel to actually have one. So the channel gets the logo key "assign", and I write a small 8×8 PNG into filesDir under images/logos/assign.png, creating the parent directory first. Then I assert the channel's logo drawable is non-null and is the same instance set on row_channel_logo. Checking with assertSame rather than mere presence ties the row to the loaded channel object, not to some placeholder.

There are edge cases. The logo file must exist before the main screen loads, or the channel would come back without a logo. That is why I write it first. Another risk is that the row could be recycled or not laid out yet. runUntil(() -> true) just drains pending work, and I read getChildAt(0) because there is only one stream. The activity's result intent has to come from the Activity shadow, so I cast the activity before calling shadowOf.

The imports need assertNotNull, TextView and ShadowActivity, and the class comment should say the assignment now goes through the main screen's options dialog and shows on the row. The sibling tests for StreamsEdit, Lists and EPG get the same treatment, opening each screen from the main menu and feeding the result back. That keeps all the journey tests consistent.

What the test pins down: request code 202 from the option button, result code 305 carrying the channel id, the database update, and the main row's displayed channel name and logo drawable after the result arrives.